When the terminal screen shows its certificate-warning dialog and the user dismisses it without picking a button, for example with the back key, the page load is left hanging. Each rebuild of the screen also leaves the previous embedded browser view alive and possibly still attached. Dismissing the dialog should abort the load cleanly, and a rebuild should not leave stale browser views behind.

In the web client callback, I build an AlertDialog that asks the user about the problem and resolves `handler` from its buttons. The dialog also has a key listener that returns false. So if the user cancels the dialog instead of pressing a button, nothing ever calls the handler. `handler` is probably an SslErrorHandler, and in that case the request stays pending indefinitely. I'll attach an OnCancelListener that calls `handler.cancel()`. That covers the back key and any other cancel path in one place, so I don't need more key handling. Dismissal through a button still goes through the existing button code.

Further down, a fresh WebView is assigned to `webView` each time this setup runs, and nothing cleans up the old one. Before creating the new view, I'll check whether `webView` is non-null. If it is, I'll detach it from its parent ViewGroup when it has one, then call `destroy()` on it. Destroying it while it is still attached is wrong, so removing it first matters. A test should rebuild the view twice and confirm that only one WebView remains attached. A second test should cancel the dialog and confirm that the handler gets cancelled.